The voice translation screen misbehaves in four ways. Opened without a device type, it loses its "bs" default. The left and right language preferences can follow the wrong mode after switching between offline and online. A touch on the talk button that is cancelled rather than released keeps recording. A Bluetooth SCO link that finishes connecting after the user has already let go stays open. The wanted result: the default device is kept, language choices match the current mode each time the screen starts, cancelled touches stop speaking, and stale SCO links are closed.

In setup, deviceKey starts as "bs" but is then assigned straight from getIntent().getStringExtra(EXTRA_DEVICE_TYPE). The existing comment admits that start() passes no type, so on that path deviceKey becomes null and the default is thrown away. I want to read the extra into a local and overwrite deviceKey only when it is non-null. Callers that do pass a type behave as before. Later code that reads deviceKey probably expects a real key, so null was never a useful value.

LEFT_LANG_PREF_KEY and RIGHT_LANG_PREF_KEY choose between the offline and online preference names based on offlineMode. Where they are first set still needs a look, but if offlineMode can change while the activity is stopped, stale keys would load or save languages under the wrong mode. Recomputing both in onStart, before loadRecords(), ties them to the current offlineMode every time the screen comes back. This seems better than tracking every place that flips the mode.

The talk button's touch handler calls stopSpeaking() only on ACTION_UP. When the system cancels the gesture, for example a parent taking the touch or a dialog appearing, ACTION_CANCEL arrives instead and recording runs on with no end. I will treat ACTION_CANCEL the same as ACTION_UP. stopSpeaking() probably tolerates being called when nothing is recording, but that is worth confirming.

scoCallback.onResult returns early when waitingScoReady is false, meaning a key-up already cleared it. The SCO link attempt it requested has already finished, though, and nothing tears it down, so audio can stay routed through Bluetooth. In that early-return branch I will call AudioControl.getInstance().stopBluetoothSco() and update the doc comment to say so. I should check that stopBluetoothSco is harmless when SCO failed to start, since onResult also fires with successful false.

Tests should cover four things. Starting without the extra keeps deviceKey as "bs". The pref keys change after toggling offline mode and restarting the screen. ACTION_CANCEL calls stopSpeaking(). A late SCO result after key-up stops SCO and does not start recording.